In the price-sending dialog of ArticleView, the local variable that holds the store name sent with a price report is called discountStoreName. The name is misleading. The value has nothing to do with discounts: it is the typed name of a new store, or the name of a store with a high ID, and it goes into the request hash, the store_name key/value field and the history record's store_name. I want the variable renamed so it says what it holds. Readers who follow the discount spinner and discountID nearby should not think they are related. Behaviour must not change.

The send handler now builds a string called discountStoreName. It starts empty. It takes the text from priceSendStoreNameText only while that field is visible, which the comment ties to spinner position 1. It is reset to empty when the spinner is past position 1, and it is filled from dbStores only when the matched storeID is at least 10000. The value is then used in several places: StoreExists and AddStore when a new store is registered locally, the hashString, the store_name entry in keyString/valueString (with '#' replaced), and historyObj.store_name. None of these uses touch discounts. The discount logic lives in discountType and discountID, right next to it. The "discount" prefix probably makes readers think the store name belongs to the discount selection, and that is the confusion I want to remove.

A rename is the right scope. I considered pulling the store-name resolution into its own helper that returns the name and ID together. That would mean returning two values, and storeID is also set by the existing-store branch, while the new-store branch leaves it at -1. That is a bigger refactor than the naming problem calls for. I could also make the name match the outgoing key, store_name. But "sent" says this is what goes out with the request, and the variable's value does not always match the storeName spinner text. So sentStoreName it is, and every reference changes: the declaration, the visible-field assignment, the StoreExists and AddStore calls, the reset in the position > 1 branch, the storeID >= 10000 assignment, the length check and the two uses when building the hash and values, and the history assignment. The comments near these lines don't use the old identifier, so they can stay as they are.

The edge cases are the ones the code already handles, and they should carry over unchanged. If the text field is hidden, the name is not taken from it. If the spinner is past position 1 but the store ID is below 10000, the name is cleared, so the else branch for an empty name is taken. If the spinner is past position 1 and the store ID is at least 10000, the name goes out along with the ID. A store name that contains '#' is still sent with '#' replaced by '\0' in valueString but unchanged in hashString. I must check that no remaining reference to the old name is left. If I missed one, the compiler would catch it, since the old identifier would no longer resolve.

No other files need to change, because the variable is local. Any test should confirm that nothing observable changed. For a typed new store, a known store with ID at least 10000, and a known store with a lower ID, the keyString, valueString and hashString should be identical to before, and so should the store_name in the history record.